The TV guide channel list registers a time-tick broadcast receiver when it is created and never unregisters it. Each time the fragment is recreated, another receiver piles up and keeps the old fragment alive. The old fragments keep getting clock updates after they are gone. The receiver should be released when the fragment is destroyed. While touching this area, the "wait until this view has been laid out" helper appears in several player fragments as the same hand-written coroutine, and it should be written once and shared. A few code comments should also be tightened.

In `TvGuideChannelsListFragment.onCreate`, the `timeTick` BroadcastReceiver is a local object. It is registered with `requireContext().registerReceiver` for `ACTION_TIME_TICK` and `RECEIVER_NOT_EXPORTED`, and each tick calls `launchWithDelay { CurrentTimeChangedCoroutine(...) }`. Because the receiver lives only in a local variable, nothing can unregister it later. The context still holds it after the fragment is destroyed, so the dead fragment stays reachable and keeps running the time-changed coroutine every minute. A configuration change or a new navigation adds one more receiver each time.

The fix is to make `timeTick` a property of the fragment so its lifetime matches the instance. Then I unregister it in `onDestroy`, which pairs with the registration in `onCreate`. Keeping the register/unregister pair at the create/destroy level matches where the registration already sits, so I leave it there. The other option would be to move it to onStart/onStop or to the view lifecycle. That would change when the guide refreshes, and I don't want to change that behaviour here. In `onDestroy` I call `super.onDestroy()` first and then `requireContext().unregisterReceiver(timeTick)`. The fragment is still attached at that point, so `requireContext()` should still work. If `onCreate` always registers, `unregisterReceiver` can't throw for an unregistered receiver, because registration is unconditional there.

Second, `awaitMenuAnchor` builds a `suspendCancellableCoroutine` around `doOnLayout` and resumes with Unit. `PlayerProgramsFragment.awaitPrograms` does exactly the same thing on `vgvPrograms`. I'll pull this out into a `View.awaitLayout()` extension in the commons view file next to `CustomVerticalGridView`. That file already imports the view types, so it is a natural home. Both callers then become one-liners. That lets me drop the `doOnLayout`, `suspendCancellableCoroutine` and `resume` imports here and in the player channels/programs file, and add the `awaitLayout` import instead. The behaviour is unchanged. `doOnLayout` still resumes right away if the view is already laid out and not requesting layout, and otherwise it resumes on the next layout. Cancellation still doesn't remove the one-shot listener. That was already true before, and it is harmless because resuming a cancelled continuation is ignored. `awaitMenuAnchor` keeps its `view!!` dereference, so a null view still fails the same way as before.

I'm also tightening three comments without changing the code around them. One is on the floating menu built once so focus stays. One is on `showChannels` selecting the last channel before the grid is focused. One is on the `yield()` in the programs binding, which exists so that `notifyItemChanged` does not run inside the layout pass that binds the row.

The other fragments that use `doOnLayout` directly probably deserve a later look to see whether they should use the new helper too. I'm not touching them now.

For testing, the key check is the receiver lifecycle. After creating and destroying `TvGuideChannelsListFragment` (for example through a FragmentScenario moved to DESTROYED), no time-tick receiver should remain registered for it. Sending `ACTION_TIME_TICK` afterwards must not launch `CurrentTimeChangedCoroutine` for the destroyed instance. Recreating the fragment several times should leave exactly one active receiver. For `awaitLayout`, a small test should cover two cases. A view that is already laid out resumes immediately, and a view that is not yet laid out resumes only after its first layout.